Pages that report which notification tags the user has viewed, such as the feed, the feed category sub-page, the inbox and the notification center, pass a bare -2 to mean "every notification of this tag." That magic number is copied across many call sites and a test, and nothing ties it to the notifications manager's own meaning for it. These callers should refer to the notifications manager's single definition, so the intent is readable and cannot drift out of sync.

In this feed page, getViewedNotification adds four tuples to the list: the campus wall thread and thread-like tags and the social group thread and thread-like tags, each paired with Integer.valueOf(-2). The comment already says each tag uses -2. OLLNotificationsManager defines a private ALL_IDS constant set to -2, documented as cancelling every notification of a tag. So the literal duplicates that constant and says nothing about why it is -2. The same literal appears in FeedCategorySubPage, InboxPage, NotificationCenterSubPage and PushNotificationTest. The fix is to make ALL_IDS public and have every caller use OLLNotificationsManager.ALL_IDS. I could add a local constant to each page or to a shared base class instead, but then there are two definitions of the same sentinel, and the manager is the code that actually interprets it.

The value stays -2, so behaviour does not change. Each page reports exactly the same tags with the same sentinel, and the boxing through Integer.valueOf stays as it is. I can leave the comment, since -2 is still the value. I will also tidy the nearby spots in the same pass: the SDK 26 check in the manager becomes Build.VERSION_CODES.O, and the like push types in NotificationCenterManager use named constants. The existing test should pin the contract: cancelling with OLLNotificationsManager.ALL_IDS for a tag removes all of that tag's notifications and leaves the others.